The custom contact detail screen's Notes section on the info tab has no test checking that a finger tap reaches its controls. Two behaviours are at stake. With no note yet, tapping the "Add notes" text should open the note sheet. With a note present, tapping the section's "Add" should offer premium to a free user. Other screens' tests already check that tapping the visible word works. This section needs the same coverage, so that a layout change that swallows the tap gets caught.

The existing tests in CustomContactDetailTest drive the screen through helpers like openFromContacts, tapWord and sheet<T>. They already check that rows such as "Roof Type" respond when a finger taps the word "Choose". The info tab's Notes section lives inside the rvContactInfo RecyclerView, probably near the end. It may not be laid out when the activity starts, so findViewById on the activity can miss it. The test needs a way to bring it on screen. I'll write a small helper that walks the adapter positions from last to first. At each position it calls scrollToPositionWithOffset, then measure and layout on the RecyclerView, and looks for notesContainer. It returns null if the section never appears.

The test covers both states of the section. First, a fresh contact with no note should show rlNotesZeroState. Tapping "Add notes" should raise AddNotesBottomSheet, which I dismiss. Then I post a note through the backend session for that customer_id and reopen the detail screen, so ivAdd shows. Tapping "Add" there is a paid action, and the user is free because the test never marks the session paid. So the expected result is BottomGoPremiumFragment under the tag "bottomGoPremium", the same tag the other tests already wait on.

The note sheet needs to be confirmed at its real type, not just as some fragment. The premium offer needs checking by tag and class. Each tapWord call should go through a fresh notes(detail) lookup, because layout passes can recycle views.